When resolving device links for EtherNet/IP assembly configurations, the resolver can fail if the device cannot yet be determined from the configuration. It should instead return a device link result that explains the device could not be determined, so callers get a clear message rather than a failure.

In the two resolution paths of EthipIInterfaceLinkResolver, I fetch the device via EthipModelUtils.getDevice(config) and immediately start building a link with LinkBuilder, adding Link.Domain.DEVICE and presumably using the device's details. When getDevice returns null, which can probably happen while the model is still being set up or is incomplete, the later use of the device most likely throws a NullPointerException instead of producing a usable result.

The method already reports problems by returning a DeviceLinkResult carrying a message, and that is the pattern I follow. I add a null check right after each getDevice call and return a DeviceLinkResult with the text "Could not determine the Device at this point in time!?". Both branches need the same guard, because they fetch the device the same way. A test should pass a config whose device lookup returns null and check that each path returns this message instead of throwing.